The device JSON adapters are written against Gson types and methods with short, unclear names (f_2, g_2, h, j_2, k_2, l_2, m_2, and calls like z, y, n, e, t, v). That ties the code to an unusual Gson build and leaves it hard to read or maintain. It should build against the standard Gson API with its normal public names. Share requests must still produce the same JSON, and snapshot and virtual-device responses must still parse the same way, including how datapoints are collected. The related plugin-enum and query adapters need the same treatment.

The adapters in this class do three jobs. ShareDeviceAdapter writes a share request into a JSON object. QR-code shares leave out user_id and user. open_id and source are added only when openId is non-empty. DeviceSnapshotAdapter and ProductVDeviceAdapter read fixed fields from a JSON object, and both collect datapoints through convertDataPointJson2Map. Every Gson type apart from JsonParseException, and every call apart from size, goes through names like j_2, h, k_2 and methods z, y, n, e, b, m, t and v. These only resolve against a Gson variant that exposes exactly those names, and nothing about them tells a reader what is happening.

The fix is to move to the public Gson API. Each short name needs to map to the right real one, and most of the risk sits there. On objects, z is has, y is get, and j() on an element is getAsJsonObject. On elements, n reads a string, e an int, b a boolean and m a long, so online_count stays a getAsLong read. r is isJsonPrimitive and k is getAsJsonPrimitive. On the primitive, t, y and z are the boolean, number and string checks, and b and s read a boolean and a Number. The writers t and v both become addProperty. Gson overloads it for Number, String, Boolean and Character and picks one by static type, so device_id, user_id, expire and source still go out as numbers and user, mode, authority and extend still go out as strings, as long as the field types are unchanged. I want to check the declared types in DeviceApi so I don't flip a number into a string by accident.

The code hints at an alternative: make the interfaces generic, such as JsonSerializer<ShareDeviceRequest>, and drop the Object-taking bridge methods. I'll keep the raw JsonSerializer and JsonDeserializer and the existing bridges. That keeps registration and call sites as they are, and the change stays a straight rename with no behaviour shift. The covariant return types on deserialize still compile against the raw interface. Generics can come later.

The edge cases need to behave exactly as they do now. A null request still gives an empty object. Datapoint collection still probes keys "0" through size()-1 and keeps only primitives. Booleans and numbers are stored through String.valueOf and strings as-is, while objects, arrays and JSON null are skipped and unknown primitives are logged. The comment next to online_count names the old short methods, so I'll rewrite it in terms of getAsLong, getAsInt and getAsString. The comment on mode and authority having to be non-null still holds, because getValue is called on them unconditionally. The same goes for openIdSource when openId is set.

The same rename has to happen in PluginEnumJsonAdapter, which also builds JsonPrimitive values and reads with getAsInt. CommonQueryJsonAdapter needs it too, including its array building. The build dependency must point at a standard Gson artifact. Any other files that import the short names probably need the same sweep, so I'll search the project for imports of com.google.gson with these names.

Tests should pin the serialized output of a share request in QR_CODE mode, which has no user_id or user. They should also cover another mode with and without openId, checking that numeric fields stay numbers. For deserialization, a snapshot with all fixed fields plus datapoints "0", "1" and "2" should be checked. Those datapoints should be a boolean, a number and a string, alongside a nested object that must be skipped. A virtual-device response should confirm online_count arrives as a long and device_id as an int.